App fragments that log analytics through the app's own recorder interface do not have a supported way to join a named analytics flow and get their events into the Kinesis pipeline. Activities can already do this, as the trip-plan screen's session shows. Fragments built on the older app-side recording contract cannot. A fragment should be able to declare a flow key and get a recorder for it. Its events should then reach Kinesis inside that flow's record, framed by open-screen and close-screen events and keeping their attributes. Without this, screens such as trip cancellation produce no flow data.

Today the path that works end to end goes through activities that own a LifecycleAnalyticsSession. TripPlanScreen builds one from an ActivityAnalyticsFlow keyed by AnalyticsFlowKey.TRIP_PLAN and the activity's lifecycle. The existing test shows what that produces: a stored record holding OPEN_SCREEN, the app's BUTTON_CLICK translated to the MV key, and CLOSE_SCREEN, with the TYPE attribute intact. Fragments that implement the app-side AnalyticsRecordable interface from app.analytics3 have nothing equivalent. Their analyticsRecorder has no flow or lifecycle wiring behind it, so its events never become part of a flow record.

I want the bridge to sit next to the existing fragment helper logEventFromFragment in com.cytadex.extension, as a function that takes a flow key lambda and returns a recorder. The fragment then just assigns it to analyticsRecorder. I could ask each app fragment to build a LifecycleAnalyticsSession by hand, the way TripPlanScreen does. That repeats the context and lifecycle plumbing in every screen and leaks core session types into app code. A single extension keeps the fragment declaration to one line. The key type is the core com.cytadex.analytics.AnalyticsFlowKey, used fully qualified because the unqualified AnalyticsFlowKey in this file is the one TripPlanScreen uses. The lambda form matches the activity flow and defers reading the key until the recorder actually starts. The helper's own implementation lives in other files and still needs checking, especially that it binds to the fragment's lifecycle rather than the host activity's.

There are edge cases to think about. The event is added before any lifecycle stop, so the recorder has to be live as soon as the fragment is attached. That means the open-screen event must already have been emitted, or at least be ordered ahead of the button click. Closing has to happen when the host pauses and stops, and it has to be flushed to storage. The event goes in as an app AnalyticsEvent with app AnalyticsEventKey and AnalyticsAttributeKey, so it must be converted to MV keys on the way to Kinesis. A headless fragment added with a tag and no view has to work too.

The test should pin the whole route. It sets up a plain FragmentActivity, adds TripCancelFragment with commitNow, and records a BUTTON_CLICK with TYPE "cancel_clicked". It then pauses and stops the controller and idles the main looper. After that it reads the Kinesis client's storage directory through AnalyticsTestComponent and waits for a record named "TRIP_CANCEL_FLOW".

The assertions should check the exact three-event order, OPEN_SCREEN, BUTTON_CLICK, CLOSE_SCREEN, in MV keys. They should also check that the middle event still carries "cancel_clicked" under MVAnalyticsAttributeKey.TYPE. That proves both the flow framing and the attribute conversion, not just that something got written.